The screens that open a series (favorites, search, series preview, the all-series list and probably others) each turn a get_series_info reply into season entries with their own copy of the same long block. The copies already differ in form; the preview screen, for instance, builds coverBig through a separate local variable. Any fix to season parsing has to be made several times and can easily drift. The season data every screen shows should come from one definition, with the current results unchanged, including the fallback values used when season details are missing.

In this file, the loop over episodesJson keys builds a SeasonInfo by hand. If seasonsObject is a JSONObject with a non-null entry for the key, each field but season_number is read from that entry with optString or optInt, and a missing field falls back to a value built from the key. Otherwise the whole season comes from the key: number and id are the key, the name is "Season " plus the key, the episode count is the length of the episodes array, and both covers are series.cover. The same logic appears almost word for word in SearchFragment, ActivitySeriesPreview and ActivitySeriesAll.

The detail branch already uses the same values as the else branch as its defaults. So I can get the details object, or an empty JSONObject when seasons is not an object or has a null or missing entry. Then one set of opt calls covers both cases. I put this in a static factory on SeasonInfo that takes the seasons value, the episodes object, the key and the series cover, and throws JSONException as the inline code could. A shared instance method on some activity would tie the model to a UI class. Each caller then becomes one line, and the seasonList add and episode caching after it stay as they are.

Edge cases should behave as they do now. If seasons is an array or null, or the key is absent, the key-only values are used. A present entry that is not an object still throws from getJSONObject, and a non-numeric season_number still throws from getInt. A test should check the key "2" example with a 10-episode array, a partial details entry that mixes its own values with fallbacks, and cover_big falling back to the series cover rather than the season cover. Any other screens with their own copy still need a look.